The base fragment for fake video detail screens no longer compiles against the current versions of the helper classes it depends on. The setting helper, the permission helper, the theme view model, the video player view, the image loader options and the rounded-corner transform have all changed their public shapes, and this fragment still calls them the old way. Update the fragment so it builds and works against those APIs again. Applying and saving a theme, permission prompts, cover image loading with rounded corners, and video playback callbacks must behave exactly as they do today.

The fragment wires up several collaborators in `onViewCreated`, `applyThemeWithPermission`, `saveThemeWithPermission`, `initPlayerView` and the cover-loading block. Each call site is written for an older signature. It calls `setCallback` on `CallShowSettingHelper` and `requestPermission` on `PermissionHelper2`. It calls `setTheme2` on the view model and assigns `loadCompleteListener` as a property on `VideoPlayerView`. It instantiates `VideoPlayerView.Listener2()` as a class. It passes image options through `options`/`cacheOptions` with `create()`, and it assigns `radius` directly on `RoundedCornersTransform2`. The build breaks because those members changed shape.

The fix is to follow each collaborator's current surface, not to add adapters or wrappers inside this fragment. Wrappers would keep the old names alive for one call site and hide the mismatch. The settings callback becomes a property assignment (`callback = { success -> ... }`). The permission call becomes `request` with the same arguments. Theme saving assigns `viewModel.theme`. The player's completion hook goes through `setLoadCompleteListener(Runnable { ... })`. `Listener2` is an interface now, so the anonymous object implements it without constructor parentheses. Image loading chains `apply(ImageOptions.defaults())` and `apply(CacheOptions.defaults())`. The transform's radius goes through `setRadius(80)`. The lambda bodies, the loading stop, the UI-thread hop, the cover hide/show and the disk cache strategy stay as they are.

Some points need checking while I do this. The `Listener2` callbacks overridden here (`onStart` and any others further down) must still match the interface's method names. If the interface has non-default abstract members, I'll have to implement them. I should confirm that `ImageOptions.defaults()` and `CacheOptions.defaults()` give the same configuration the old `create()` calls did. The same goes for `theme` assignment having the same side effects as `setTheme2`. Other subclasses or callers of these helpers probably need the same renames and should get a look.

A test should cover two flows. In the save flow, a granted permission sets the theme on the view model, reports saved and triggers the album download. In the player flow, load completion invokes `onPlaybackStarted` and hides the cover, and `onStart` shows it again.